When loading more gift packages fails, through either a network error or a failed response, the list's load-more footer stays stuck loading and paging breaks for the rest of the session. A failed load-more should show the adapter's failure state and let the user retry.

Right now `isLoadEnd` is set while a load-more request is in flight. Only a non-empty page clears it. An empty page leaves it true, so later load-more callbacks go to `adapter.loadMoreEnd()`. The `onError(ApiException)` and `onFail(int, String)` callbacks are empty, so a failed request never resets anything. The footer keeps spinning, and since the flag is still true, every later load-more attempt is treated as "no more data" rather than a real retry.

I'll make both failure callbacks do the same thing. When `isLoadEnd` is set, they call `adapter.loadMoreFail()` and clear the flag, so the next trigger goes back to the network. I check the flag first because the same request probably also serves the first page or a refresh. In that case the flag is false and there is no load-more footer to fail. I'll also update the field's comment to say that a failed request clears the flag too. I still need to check whether `pageId` moves forward before the request goes out. If it does, a retry would skip a page. A test should make a load-more request fail through each callback, then check that the footer shows the failure state and that the next load-more sends a new request.